The gift welcome screen has no way to show each perk of a premium plan with its icon beside its text. The perks list needs one row per perk, with an icon and a short label, so users who receive a gifted plan can see at a glance what it unlocks: speed, global servers and ad blocking.

Today BillingUtils only holds state helpers such as the mutableStateOf wrapper and date formatting. Nothing lays out a single perk. The gift welcome's perks list is built through static entry points that take a Composer and a changed flag, and the column measure policy and key-hash helpers are being exposed the same way. So the perk row has to be reachable as a static function with that signature, not only as an ordinary @Composable. I am adding a @JvmStatic renderPerkRow(type, text, composer, changed) that runs its body through composer.compose. The changed argument goes unused, so I suppress that warning rather than invent skipping logic.

The row is a Row centred vertically, with 10.dp between its children. It holds a 20.dp Icon tinted with ColorPalette.primary and then the text in textPrimary at 15.sp. The icon comes from PerkType.icon(). BOLT uses a star because the app has no bolt drawable, and the other two perks use their drawables. A test should check that each PerkType renders its icon and the given text side by side.